The XRecyclerView setup in our list screens, including the buy-car list, passes bare integers: -1 for the refresh and load-more progress styles, and 1 for the divider orientation. A reader cannot tell which spinner or which divider direction is meant, and the numbers are easy to get wrong when copied. The calls should name their intent, with the same behaviour as now.

In BuyCarFragment's recycler setup, DividerItemDecorationXRecycleView gets built with the literal 1. setRefreshProgressStyle and setLoadingMoreProgressStyle are both called with -1. Nothing at those call sites says that 1 means a vertical list or that -1 means the system progress indicator. The divider class probably has a VERTICAL_LIST constant, and the XRecyclerView library has a ProgressStyle class with SysProgress. Using those names makes the meaning clear and ties us to the library's definition rather than to a copied number. I still need to confirm that ProgressStyle.SysProgress really equals -1 and VERTICAL_LIST equals 1, so runtime behaviour does not change. If either differs, this stops being a readability fix and changes what users see.

The same pattern has been pasted into many list screens: MySellCarClueRecordFragment, the two car-resource activities, MarketCarSourceFragment, AuthCarSourceFragment, CarDealerBuyCarFragment, and probably others. I'll apply the same replacement everywhere and search for leftover setRefreshProgressStyle(-1) and divider-with-1 calls. Each file also needs the ProgressStyle import. A compile check covers the renaming. Beyond that, I only need a quick look that refresh and load-more still show the system spinner and that the dividers still draw between rows.